The school library screen in PerpusSekolahActivity keeps its loading dialog in a public field named just `p`. The name says nothing about what the field holds, which makes the places that show and dismiss the spinner hard to follow. Please give the field a name that describes its job as the loading popup. The fetch logic and the show/dismiss behaviour should stay exactly the same.

Right now onCreate builds a Dialog and stores it in the public field `p`. showLoading sets the pop_loading layout on it and shows it, and the success and error callbacks of getKategori and getBukuPerpus each call `p.dismiss()`. Because the name is a single letter, each `p.dismiss()` sits inside a callback with nothing to say it closes the spinner. I want the field called `loading`. I am renaming it rather than adding a comment or wrapping it in a helper like hideLoading. A helper would be a larger change, and the matching showLoading already makes the intent clear once the field has a real name.

This is a pure rename, so every use in this file has to move with it: the declaration, the assignment in onCreate, the two calls in showLoading, and the four dismiss calls across the success and error branches of both fetch methods. The field is public, so something outside the activity might use `p`, such as an adapter that gets the activity passed in. That still needs a search across the project before I finish. If anything does use it, it breaks at compile time rather than at runtime, which makes it easy to catch. No behaviour changes, so there is nothing new to test. A quick check that the screen still builds, shows the spinner and clears it on both success and failure is enough.